The delayed undo handler in the conversation screen hides its work behind vague helpers: clearUndoState, resetUndoState and completePendingAction. Readers cannot tell what it clears or finishes. It should say plainly what it forgets and what content it drops, with behaviour unchanged.

Today run() always calls ConversationActivity.clearUndoState(mActivity). When undoSnackbar is non-null, it also dismisses the snackbar, calls resetUndoState and then completePendingAction. I read these helpers as probably doing three plain things. The first nulls undoRunnable, so the next touch can schedule another run. The second forgets the snackbar. The third drops the attachment whose deletion the snackbar offered to undo. I still need to confirm that neither static helper does more than that before I inline them. I don't want to wrap them in yet another helper. Assigning the fields directly on mActivity makes the intent visible, and it only needs the fields to stay package-visible.

completePendingAction is renamed to clearPendingAttachment, so SharedChannelPostCondition also has to call the new name. The order stays the same: undoRunnable is cleared first and unconditionally, and the snackbar steps run only when a snackbar exists. A test should check several things. After run(), undoRunnable is null in both branches. With a snackbar, dismiss is called, undoSnackbar is null and the pending attachment is cleared. Without one, the pending attachment is left alone.